The departure timers callback, along with the other network callbacks in the app, is written against an HTTP client interface with opaque single-letter names: callback methods `a` and `b`, and fields like `response.a.s` and `response.b`. This makes the code hard to read and keeps it from working with the standard Retrofit call and callback types. The callbacks should use Retrofit's own names, with no change in how timers are loaded, cleared or shown.

Right now DepartureTimersCallback implements `ie.d_2<VehicleDepartureTimersResponse>`. Its `a` method handles a response. It turns off the refresh indicator and, only when `response.a.s` is 200, takes the timer list from `response.b.getTimers().getDepartureTimers()` and updates the fragment if `f0()` holds. Its `b` method handles a failure and treats an EOFException as "no timers". Nothing in these names says what they mean. The status code and body sit behind fields whose purpose is unclear.

I will make the class implement `retrofit2.Callback`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. The status check reads `response.code()` and the body comes from `response.body()`. The `ie.a0_2` import goes, and the Retrofit Call, Callback and Response imports come in. I am not wrapping the old types in an adapter. That would keep the opaque names alive. It would also only work if every caller still passed `ie.*` objects, but the call sites that queue these callbacks are moving to `enqueue` at the same time.

The behaviour has to stay exactly as it is. Only code 200 replaces the list, any other status keeps the old timers, and EOFException still clears the list and shows the empty state. A 200 with a null body would still throw, as it probably does now; I am not changing that here. Other callbacks, such as DeleteCallback, DepartureTimerCallback, DepartureAddFragment and TimedChargingPresenter, need the same renaming, and I still need to look for any other implementer of `ie.d_2` left behind. A test should feed a 200 response, a non-200 response and an EOFException failure, and check the list and empty-state results for each.